On the pile order pay screen, a failed QR scan that returns with no data shows no "扫码失败!" message. After a successful scan, the loading prompt stays on screen even once the connector details have arrived. Scan failures should be reported, and the dialog should close when the response comes in.

In onActivityResult the whole block runs only when resultCode equals Activity.RESULT_OK. Inside it, when data is null, the code checks resultCode == 2 before showing "扫码失败!". RESULT_OK is never 2, so that check can never pass and the message never appears. The intent is clearly to key on the scan request, so the check should be requestCode == 2. It has to stay scoped to that request code rather than drop the condition, because other requests may also come back with null data and should not report a scan failure.

Separately, the scanned code is parsed through getPostData. Its onResponse callback parses the ReqponsePileNumDetail list but never dismisses promptDialog, so the spinner outlives the request. I dismiss it first thing in onResponse, before parsing, so it closes even if the later logic returns early. The error path probably needs the same treatment, which still needs a look. A test should cover both points: a null-data RESULT_OK result for request 2 shows the toast, and the dialog is gone after a response.